Many DAOs build the "?,?,..." placeholder list for SQL IN clauses on their own. Most repeat the same String.join/Collections.nCopies expression inline, and a couple of rng DAOs keep private copies of a helper for it. I want one shared way to produce these placeholders, so that the query code stays short and consistent across DAOs.

Right now CmnGroupmDao builds IN-clause placeholders inline in two queries, one over grpIds with a trailing GRP_JKBN parameter and one over grpSids. Each uses String.join(",", Collections.nCopies(n, "?")), and the file imports Collections only for that. The same expression shows up in GroupDao, CmnUsrmDao, CmnBinfDao, UserSearchDao, CmnUsrmInfDao and RngTemplateActionDao. RngCopyKeiroStepDao and RngCopyKeirostepSelectDao each have their own private __marks method that does the same thing. ApiTokenDao joins with ", " instead of ",". That difference doesn't matter to SQL, but it shows how easily the copies drift apart. All of these classes extend AbstractDao, so I'll put a protected static inParams(int count) there. A separate utility class would work too, but the base class needs no extra import and sits next to helpers like toTimestamp.

Parameter binding stays the same. In the first query, GRP_JKBN still comes after the IN list. Callers guard against empty arrays before building the IN clause. I can see that in the grpSids path and it is probably true elsewhere, so inParams(0) returning "" is not reached there. Once every caller is converted, I drop the Collections imports. A test should confirm that inParams gives "?" for 1 and "?,?,?" for 3, and that each query still binds the right number of parameters.